In the "my dynamic" list, ask-type items show a "discuss" label. When a row that showed it is scrolled off and reused for a non-ask item, the label keeps the "discuss" text instead of going back to the label the layout defines. Every row should show the label that belongs to its own item type, however views are recycled.

Right now `bindAsk` sets `mAskLabel` to `R.string.dynamic_discuss` only when `ContentUtils.isAskType(qaList.getForwordType())` is true. Otherwise it leaves the text alone. Since RecyclerView reuses `ViewHolderAsk` instances, a holder that once bound an ask-type item keeps "discuss" when it is later bound to a different forward type. That is the usual bug of setting state in one branch and never resetting it in the other.

The text the non-ask case should show is whatever the layout XML gives the label. I don't want to copy that string into code, and I'm not sure it maps to a named resource. So I'll read `mAskLabel.getText()` once in the holder's constructor, right after `ButterKnife.bind`, before any binding has changed it, and keep it in a field. The else branch then restores that value. The doc comment on `bindAsk` needs updating to describe both branches. A test should bind an ask-type item, then a non-ask item on the same holder, and check that the label equals the layout default.